The circle-init handler, along with a few sibling callbacks, clutters its code with explicit casts on values that the response wrappers already return with the right model type. It also imports a type only to support one of those casts. The wanted outcome is the same behaviour with cleaner, cast-free code that is easier to read and maintain.

In CircleInitHandler, when the response succeeds and both the circle and join parts report success, the code casts initResponse.getCircle().getModel() to CircleModel. It also casts the user's getModel() to BaseModel before handing it to dataStore.storeModel. These casts look redundant: the wrappers are probably generic, like AbstractResponseObject<InvitationModel> used just below, so getModel() already yields the typed model. The BaseModel cast is the only reason the BaseModel import exists, so the import goes too. I should confirm the declared types of getCircle() and getUser() in CircleInitResponse before relying on that.

The same cleanup fits CircleJoinResultHandler, LoginUserAccountCallback and LoginResultCallback. Two more spots get tidied at the same time: the (ImageModel) null argument in GroupActivity, and a redundant "? true : false" in GroupPickerActivity. Dropping the null cast is only safe if sendMessage has no overload that makes the call ambiguous, so that needs checking. Behaviour stays the same. The existing tests should still show that the circle and the user are stored and that the circle id reaches onSuccess.